The tag lookup and bulk insert code in GeoAreaTagDao is harder to read than it needs to be. The per-area query takes a parameter named paramInt, carries a result variable that is first null and then reassigned before being returned, and the insert path builds its SQL into a variable called str. None of this changes what the code does, but it hides intent for anyone maintaining the DAO. Please tidy these spots so the names say what they hold, with no change at all in behaviour or in the SQL produced.

Today queryByAreaId takes an int named paramInt, appends it to a SELECT as a string literal quoted by DatabaseUtils.sqlEscapeString, and walks the cursor into a list of GeoAreaTag. It declares resultSet as null at the top. Inside the moveToFirst branch there is a guard that returns resultSet when getCount is zero, so at that point it returns null. After the loop it assigns the list to resultSet and returns that. The insert routine builds its parameterised INSERT of seven columns into a local called str and passes it to executeInserts along with the row list and the class's canonical name.

The only need here is clarity. The parameter is an area id, so I'll call it areaId. The resultSet variable adds nothing: each return site can state its value directly. The zero-count guard returns null explicitly, which is exactly what it returned before, and the final path returns localArrayList directly. The insert string becomes sql. I'm deliberately not reworking anything larger, such as replacing the long StringBuilder chain, switching the select to a bound argument, or collapsing the catch-and-rethrow, because each of those risks a change in behaviour or in the generated SQL, and this pass should stay a pure rename.

On edge cases: the count-zero guard sits inside a branch where moveToFirst already succeeded, so it is probably unreachable, and the empty-cursor path still falls through to return an empty list, matching the doc comment. I'm keeping the null return in the guard as-is so nothing observable shifts; whether that branch should exist at all is a separate question and still needs a look. The cursor handling in the finally block is untouched.

Nothing outside the file should need changing: the method is private, and parameter names don't affect callers. The locals in the insert path are confined to that block. A test, if one is added, should pin down that a query for an id with no rows returns an empty, non-null list, that a known id returns its rows in cursor order, and that a bulk insert of a seven-value row still succeeds and returns true.